The photo grid's adapter calls Glide and its fragment through short, unclear names such as s, A0, c, V, u0, m, w0 and n. These probably do not resolve against the Glide and AndroidX libraries the app builds with. Even if they do, nobody can tell what the thumbnail load or the tap-to-open path does. I want the adapter written against the libraries' real, readable API, so that it builds and can be maintained. Thumbnail loading, preloading and opening the viewer should behave exactly as they do now.

In the bind method the adapter builds a Glide request from the view with calls I can only guess at. They seem to be load of the photo URI, a 0.3 thumbnail, a crop, the app's placeholder, the app-wide requestOptions, an error drawable and finally into the ImageView. getPreloadRequestBuilder does the same starting from glideManager, minus the crop, and ends with the URI. The click handler builds the viewer Intent from fragment.n(), which is evidently the fragment's context. ViewPagerActivity has the same kind of unclear calls. Its lists are also being renamed to sortedPhotos and photos, and AlbumFream's imports move, so the whole set has to land together.

I am mapping each call to its named equivalent and keeping it in the same position in the chain. The order matters: apply(requestOptions) comes after placeholder, so whatever those options set can override earlier values. Reordering for neatness could quietly change which placeholder or error drawable wins. For the same reason I am not adding centerCrop to the preload builder. It did not have a crop before, and whether its cache key matches the bind request still needs a separate look. The preload chain starts with asDrawable and ends with load, which keeps the RequestBuilder<Drawable> return type.

For the Intent, getContext() is the plain Fragment accessor. It returns null when the fragment is detached, and the Intent constructor would then fail. Taps only arrive while the grid is on screen, which is probably fine, but it is worth confirming. A test should bind a photo and check that a request reaches the ImageView. It should also tap a photo outside selection mode and assert the Intent targets ViewPagerActivity with mediaId -1 and the photo's item id as imageId.